The row-sizing code in the levels list adapter casts values that are already integers, as in (int)displaymetrics.heightPixels/9 for the text height and the square icon's layout params, and (int)displaymetrics.heightPixels/8 on the older-API branch. These redundant casts add noise and draw lint warnings. They should be cleaned out as part of a project-wide tidy-up, leaving the computed row and icon sizes exactly the same.

In the adapter, the row text height, the square icon's RelativeLayout.LayoutParams width and height, and the older-API text height are all written as (int)displaymetrics.heightPixels divided by 9 or 8. heightPixels is already an int, so the cast does nothing. The cast binds to the operand before the division, not to the result, so it never changed the value; integer division truncates either way. Dropping it therefore keeps every size the same, for example 1920/9 still gives 213 px. The width expression (int)(displaymetrics.widthPixels/2.2) is different. There the division by a double produces a double, so the cast is needed and stays.

The same tidy-up runs through other files. FloodIt drops reflective array creation for new int[nCols][nRows]. Multimedia loses casts on int literals and a "* 1f" multiply. SurfaceGame loses a stray semicolon after a method, a "- 0", and extra parentheses around index arithmetic. None of these should change behaviour. No test is really needed beyond confirming that the level rows and icons lay out at the same pixel sizes on both API branches. A quick build also confirms the LayoutParams constructor still gets two int arguments.